ResumeHelper.resume always throws UnsupportedOperationException, so any coroutine step that ResumeHelperContinuation re-enters crashes instead of producing a value. It should return the frame's stored result when the continuation is re-entered, and otherwise pass the given value through, so those coroutine paths complete.

Right now ResumeHelper.resume is a stub that throws for every call, and its doc comment says no body is known. Any caller that reaches it through ResumeHelperContinuation fails outright. The helper only needs two answers. When the continuation is a ResumeHelperContinuation whose label is negative, it is being re-entered after a suspension, and the frame's saved result is what the step should yield. In every other case the value passed in is the answer. I'm keeping this as a single expression body rather than a state machine. The helper has no step of its own to run; it only chooses between the two values. I'll update the KDoc to say this.

Edge cases: a continuation of another type always gets the value back, even if it carries a label. A label of exactly 0 is not negative, so it also passes the value through. A test should pin down the three cases: a plain value with a foreign continuation, a ResumeHelperContinuation with a non-negative label, and one with a negative label returning its result. I should probably also check that the result field is readable from this object.